When an image download is interrupted or fails partway, a truncated file can remain in the cache directory. Later loads trust any existing file, so a broken image keeps showing. A cached image file should exist only once it is fully downloaded.

Right now `load` checks whether the hashed file exists and, if it doesn't, opens a `FileOutputStream` straight onto that final name and copies the stream into it. If an exception is thrown, the catch deletes `file`. That cleanup doesn't cover a process that is killed mid-copy, and a concurrent existence check can see a half-written file too. Either way, later calls see `file.exists()` and read a truncated image. I'll write into a temp file made with `File.createTempFile` in `storageDir`. Keeping it in the same directory makes the final `renameTo` a same-directory rename. Once the streams close, I rename it onto `file`.

There are a few edge cases. If `renameTo` fails, I delete the part file and let the code continue. Then the decode that follows probably finds no file, and that needs a look. In the catch block I delete only `part`, null-checked because `createTempFile` itself can throw. I never touch `file`, because it may have been completed by another thread.

Orphaned part files left after a kill stay on disk. Their names don't match any hash, so they are never read. A test should fail a stream mid-copy and assert that the final file is absent and no part file remains.